The chicken entity code, like the other mob entity classes, is full of redundant casts. The count literal 1 is wrapped as (int) (1) when building the extra GardItem drop stack, and each registry sound lookup is cast to SoundEvent. This clutter hides the intent. It should be cleaned up without changing drops or sounds.

Right now func_213333_a calls super and then always adds one extra GardItem stack, built with the count written as (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The empty id is used for ambient, entity.generic.hurt for hurt, and entity.generic.death for death. The int cast on a literal 1 does nothing. The SoundEvent cast should be redundant too, since the registry lookup is probably already typed to SoundEvent. I still want to confirm that the typed return compiles without the cast before I drop it. Nothing else in behaviour is in question.

I'm making the same cleanup across the sibling entities: the mummy, the corrupted rubite man and the golem. Their leap strengths become float literals instead of (float) casts, and the corrupted rubite man's particle velocity multipliers lose the (double) cast. Keeping the files consistent is the point. The resource ids, the drop count and the empty ambient id stay the same. A test should check that one GardItem still drops on death, and that the hurt and death sounds resolve to the same events as before.